The Javadoc on the PlayerBindingBase constructor has a line that runs past the project's line-length limit. That causes style-check noise whenever this file is touched. The comment should be rewrapped to fit the limit, with its wording and meaning unchanged.

The Javadoc above the PlayerBindingBase constructor explains that the three RelativeLayout arguments map to firstLayout, secondLayout and thirdLayout. It also says the two TextViews map to totalTimeText and then currentTimeText, and that swapping same-typed arguments compiles without error. One line ends with "Swapping same-typed arguments compiles". That line is too long, probably beyond the column limit the formatter or checkstyle enforces. The fix is purely cosmetic: I break the line before "compiles" so that word starts a new comment line. That leaves a short orphan line above "without error.", and a full reflow of the paragraph would read better. A mechanical wrap keeps the edit minimal and matches what an automated formatter produces.

The constructor signature is very long as well, but I leave it alone. Code lines may fall under different formatter rules, and changing the parameter layout is not part of this task. No behaviour changes, so no test is needed beyond the style check passing and the build still compiling.